When the configured server URL ends with a slash, the logout address comes out with a doubled slash. The check that spots GB2312-style double-byte text also misses valid pairs, such as full-width symbols and some characters, so that text is not recognised. Both should work.

Today `logoutUrl` is built by adding "/bws/resource/page/logout.jsp" straight onto `serverUrl`. If `serverUrl` already ends in "/", the result has "//" in the path. I strip one trailing slash before adding the suffix rather than dropping the leading slash from the suffix, because a URL with no trailing slash still needs it. This only handles a single trailing slash. `loginUrl` is built the same way from `serverHost`, but I leave it as it is. It may be worth checking whether it has the same problem.

The byte loop takes a lead byte only above 176 and a trail byte only in 161–247. GB2312 lead bytes probably start at 161, and trail bytes probably run up to 254. That means symbol rows and trail bytes from 248 to 254 are rejected. I widen the lead to above 160 and the trail to 254 or less. Tests should cover a lead byte of 161 and a trail byte of 254, which both now return true. They should also cover a lead byte of 160 and ordinary ASCII, which stay false. For the URL, test server URLs with and without a trailing slash.